The alarm list does not follow what happens in the alarm editor. When an alarm is added, changed or deleted there, the list should add, refresh or drop that row at once, without a full reload. Each alarm must also carry its row position to the editor and back, so the right row is updated.

Right now the adapter only holds `records`, binds each `AlarmData` by position and reports `getItemCount`. Nothing else can add, replace or remove a single row. The bound data does not know which row it sits in, so an event coming back from the editor cannot name its row. The editor now posts the alarm on "alarm_delete" when a delete is confirmed, and the list screen has to react to that. The list screen also fills rows through a `dataList` name, so I expose `records` under that name instead of renaming the list.

In `onBindViewHolder` I stamp `data.index = position`, so the index always matches the row last bound. The price is that a removal shifts every later row. `notifyItemRemoved` would probably not rebind those rows, which would leave their stored index stale. For that reason `removeItem` uses `notifyDataSetChanged` even though it costs more. `addItem` appends and notifies the last slot. `updateItem` replaces in place. `updateItem` and `removeItem` both trust that the caller passes an index inside bounds. A stale or out-of-range index would throw, so the list screen's event handlers still need a look. Tests should check that after removing a middle row, the following rows report shifted indexes once rebound. They should also check that an added item lands at the end and that an update replaces the row at exactly that index.